The procedure-select dialog fragment has no simple way to host its Compose page. The page takes only plain state and callbacks, so the fragment would have to collect the view model's state, route search edits, and decide what a tapped procedure does. That last step matters most. Picking a COVID vaccine procedure must open the vaccine modal instead of being handed to the listener like any other procedure. The back action must close the dialog. The fragment should be able to show the page straight from its view model, with these behaviours built in.

Right now ProcedureSelectComposePage is a stateless composable. It takes uiState, searchQuery, onSearchQueryChanged, onProcedureSelected and onBackClick, and holds no view model knowledge. SearchModeSearchBar takes its text as text and onTextChange. The page speaks in terms of a query and onQueryChanged, so a thin private overload that maps those names onto the existing one is the least disruptive fix. Renaming the original would touch every other caller.

I'll add an internal overload of the page that takes the ProcedureSelectComposeViewModel, the listener, a CustomTabLogger and the VaccineHelper. It collects uiState and searchQuery with collectAsState, writes search edits into the view model's _searchQuery, and forwards everything else to the stateless page. That version stays previewable and easy to test. The selection branch runs inside a coroutine from rememberCoroutineScope because isCovidVaccineProcedure is probably suspending, and emitting Dismiss into mutableActions certainly is. A match calls showVaccineModal; anything else calls notifySelection. The effects then reach the fragment through the view model's effects flow and handleEffect. That is where the listener is called, the modal is shown via the vaccine helper, and Dismiss dismisses the fragment. Keeping those side effects there keeps the fragment reference out of the composable.

There are some edge cases. The launched coroutine is tied to the composition, so if the page leaves composition during the vaccine check, the selection is dropped. A fast double tap starts two checks and could emit two selections, so that needs a look. Tests should pin down three things. A COVID vaccine id leads to ShowVaccineModal and no NotifySelection. A non-vaccine procedure leads to NotifySelection carrying that procedure. Back emits Dismiss. Typing in the search bar should update the view model's searchQuery.